The photo screen's fade-in listener overrides an image-loader completion callback that takes only the bitmap. The loader's callback now probably also passes the image URI and target view, so the override no longer matches. Photos should still fade in when loading finishes.

Right now FadeInPhotoListener keeps a ViewPhoto. When onLoadingComplete(Bitmap) runs, it loads R.anim.fade_in through that object and sets the animation on photo.photoView. The override no longer matches the loader's callback, which probably now has the form onLoadingComplete(String, View, Bitmap). The other listeners, such as FadeInImageListener, FadeInImageListener2 and the goods listeners, need the same signature change.

Since the callback hands over the view that actually loaded, I animate that view instead of reaching into the activity's field. The listener then needs ViewPhoto only as a Context for loadAnimation, so I narrow the field and constructor to Context. Existing callers that pass a ViewPhoto probably keep compiling, since it is already used as a Context. In the adapter listeners this also fixes a real bug: they animated the most recently bound holder's view, not the cell whose image finished. I still need to check whether the loader can pass a null view here. A test should confirm that the fade is applied to the view passed into the callback.